The dynamic input DTOs give their shared constructor properties odd numbered names. The date DTO uses value2, label2, required2 and dynamicInputRequired2. The dropdown uses a 3 suffix and the edit text a 4 suffix. Anyone building these objects with named arguments, such as the mapper, has to remember which number goes with which class. The names also read badly in the DTO's own code. The same fields should carry the same plain names on every input type: value, label, required and dynamicInputRequired. Behaviour, string output and parcel layout must not change.

DynamicInputDateDTO stores its fields in private constructor properties with a 2 suffix. The BaseDynamicInputDto overrides return them: getValue, getLabel, isRequired and dynamicInputRequired. The overriding copy() delegates to the generated data-class copy using named arguments. toString already prints the plain keys value=, label=, required= and dynamicInputRequired=. writeToParcel writes the fields in a fixed order. The nullable Boolean goes out as a presence int, followed by the value int only when it is not null. The suffixes add nothing. They only keep the names distinct from the other DTOs', which use 3 for the dropdown and 4 for the edit text. That distinctness doesn't matter, because each name is private to its own class.

I'm renaming them to value, label, required and dynamicInputRequired. One thing needs care. A constructor property named value sits next to an overridden getValue(), and dynamicInputRequired sits next to an overridden function of the same name. The private properties get no public getters, and a function and a property can share a name in Kotlin. So this probably compiles cleanly, but I'll confirm the JVM signatures don't clash. I could instead prefix the names with an underscore or make the properties public. Both would still leave the names asymmetric or change the exposed surface, so plain private names are the simplest choice.

The named-argument call sites have to move together. Within this file that is the copy() override, which passes every field by name to the generated copy. DynamicInputMapper builds the date, dropdown and edit-text DTOs with the old suffixed names, so it changes in the same step. So do DynamicInputDropdownDto and DynamicInputEditTextDto, whose own copy, toString and writeToParcel use those names. Other places probably construct these DTOs with named arguments too, such as tests and the parcel creators. I still need to search for any remaining value2, label3 or required4 style references. Positional construction is unaffected.

A test should show that nothing observable changes. A date DTO built through the mapper should report the same getValue, getLabel, isRequired and dynamicInputRequired as before. The toString text should be identical. A parcel round trip should give back an equal object for each of the three states of dynamicInputRequired: null, true and false. The same checks are worth running on the dropdown and edit-text DTOs. For the edit text, also confirm cursorStartPosition survives the round trip. The write order stays unchanged, so the matching reader needs no edits.